The chart indicators manager no longer fits with the code around it. The set of available indicators it hands out is built from a pair type with an unclear name, and the indicator spinner and settings dialog now expect standard pairs of ChartIndicator classes and string ids. The spots that create the four indicators also pass named arguments that no longer match what the indicator classes accept. I want the manager to build again and work with the spinner and dialog. It should keep offering the same four indicators, in the same order, with the same titles and default settings.

Right now the companion object's INDICATOR_TYPES is a LinkedHashSet of d_2 pairs, imported from d.g.l. Each pair joins an indicator class with its title string resource. Insertion order is moving average, alligator, Bollinger bands, then parabolic SAR, and getAvailableIndicators returns the set as is. The creation branch is a when over indicatorClass. It builds each indicator with named arguments such as position, seriesId, candleCache, candleStorage, maType, period, shift, isVertical and seriesPrefix. It reads the quotes data manager through chartsFragmentPresenter.

There are two problems. First, IndicatorsSpinnerController now takes a Set<Pair<Class<out ChartIndicator>, Int>>, and that Pair is probably androidx.core.util.Pair. The d_2 set cannot be passed in, so the result type of getAvailableIndicators has to become that Pair too. BettyProfileFragment is making the same move from d_2 to androidx.core.util.Pair, which fits. Second, Kotlin named arguments must match the parameter names exactly. The indicator constructors now call their parameters instanceId, instanceIndex, colorIndex or index for the slot, and preferenceGroup for the string key. MovingAverageIndicator uses ohlcCalculationPrice, defaultPeriod, defaultOffset and showOffsetSettings, and every indicator takes quotesDataManager. The current calls therefore don't compile.

I could switch to positional arguments and avoid the naming question. But these constructors have many parameters that share types, like the Int slot and period, or the preference string and ric, and named arguments keep a swap from passing silently. So I keep the calls named and only rename the labels. Every value stays the same: slots 0 through 3, preference groups "ma", "bb" and "parabolic", the CLOSE price type, a period of 10, an offset of 0, offset settings hidden, and color index 0 for the moving average. For the data source I pass quotesDataManager directly. I still need to check where that name resolves inside IndicatorsManager, probably a constructor parameter or an injected field. It must be the same instance the presenter uses, or the indicators would read a different candle cache. accountAsset.ric and chartsFragmentPresenter.timeFrame stay as they are.

On edge cases, androidx Pair compares both elements in equals and hashCode. The set should keep deduplicating the way it does now, and LinkedHashSet still keeps the spinner order. The settings dialog now types its indicator as ChartIndicator and calls getSettings() and isEnabled(). Whatever IndicatorProvider implementation calls into this manager should already return ChartIndicator. I still need to look at the other callers of getAvailableIndicators and any code that reads pair fields. Kotlin code reading the old pair's a/b fields needs to move to first/second, the way BettyProfileFragment's showProgress does.

A test should pin down what getAvailableIndicators returns: the four classes, in order, each paired with its string id. For each class, it should check that creation returns the right indicator type with the expected slot and preference group. The moving average should also keep its period of 10 and zero offset. An unsupported class should still fail the way it does today, probably with the InvalidParameterException the file already imports.